The theater tab's view model still carries the comic-drama premiere entry card. That card is no longer wanted on the first screen: it pulls in special-config and premiere-config dependencies and complicates how the first page is assembled.

The same view model also calls older feed-repo methods and list models for the comic list, banners, search hot words and read history, and these are being retired. The theater page should show no premiere card and should load through the current repo and proto APIs. Paging, de-duplication, hot words and the last-watched card must behave as they do today.

Today page 0 of `loadPage` calls `loadPremiereEntry` before zipping the content list with the banner list. `loadPremiereEntry` bumps `premiereRequestSeq`, clears `premiereEntryData` and reads `SpecialConfigProvider`. It then resolves synchronously, or in experiment mode goes through `PremiereConfigManager.requestIdentity`, and drops stale callbacks by comparing seq values. The result goes to `premiereEntryLd`. `insertPremiereEntryCard` places it after the quick entry card, or first if there is none. I'm deleting all of it: the seq counter, the LiveData and backing field, the four helpers, the insertion call in the hook, and the `PremiereEntryData` scan in the last-watched index calculation. Any observer of `premiereEntryLd` elsewhere needs a look, because it will stop compiling.

Removing the feature outright is simpler than keeping the code and gating it off. The seq and stale-callback machinery exists only to serve that card. With it gone, the refresh race described in the comments goes away too: the identity callback can no longer arrive after `hookCurrentFetchData`.

For the data calls, content now comes from `getTheaterComicDramaList`. Its response carries `result` and `specific`, so I map it into `ApiResult<List<ColumnDetailEntity>>`. Banners come from running `TheaterPageBannerProto` through `protoExecutor.rxExecute`, mapped from `result` and `banners`. Mapping at the source keeps `combineFirstPage` and the load-more handler working on the same `ApiResult` shape. Their checks only switch from `status` to `result`.

The zip semantics stay as they are: an error from either stream fails the first page. The banner status is still ignored, a null banner payload becomes an empty list, and the content status alone decides success. The three load-more outcomes also stay: SUCCESS with items, UNKNOWN on a failed status, and SUCCESS with an empty list.

The rendered item type becomes `TheaterComicDramaData`, wrapping a `ColumnDetailEntity`. `wrapComicEntities`, the de-dup filter (now keyed on `columnDetailEntity.column.id`) and the first-feed search in the last-watched position calculation all have to follow. Otherwise de-dup would silently let every item through and the last-watched card would fall to the end of the list.

Hot words now come from `getComicSearchPreSearch(1)`. Each placeholder's `name` is used and blanks are filtered out. I'm treating `placeholders` as non-null, which needs a check on the model. Read history comes from `getComicReadHistoryList(null, null, 1, null)`, which probably asks for a single entry. Only the first item is used anyway.

The detail lookup moves to `loadColumnFeedList`. The offset becomes `(columnShowIndex - 1).coerceAtLeast(0)` converted to Long. `ComicColumnCacheState` is now built from `columnId`, `columnName`, `columnShowIndex` and `updateTime`. I should confirm those map onto the constructor's parameters as intended, since the old call passed content id and read progress in those positions.

Tests should cover several cases:
- Page 0 never contains a premiere card, and the quick entry and last-watched cards still land where they did.
- A banner failure fails the first page through the zip.
- De-dup of `TheaterComicDramaData`, using the documented example: existing ids {a, b} with page [b, c, c] gives [c] when paging and [b, c] on refresh.
- Blank placeholder names are dropped from the hot words.
- The last-watched offset is 4 for `columnShowIndex` 5 and 0 for 0 or 1.
- An empty history list, or an empty `columnId`, yields false without failing the first page.